The tag name and description length limits are written as bare numbers in several places: the create and update request DTOs, the REST API path parameter, and the Excel import rules. If one copy changes and the others don't, these checks can drift apart. The limits should come from one shared definition, so every entry point always enforces the same bounds.

Today UpdateTagRequest writes the limits directly in its annotations: 200 for the tag name, 255 for the description. CreateTagRequest repeats both numbers. The updateTag path variable in TagRestApi repeats 200, and ImportTagsValidationRule repeats 200 and 255 through maxLength. Nothing ties these copies together, so raising one limit means finding every literal by hand.

I'll add TAG_NAME_MAX_SIZE and TAG_DESCRIPTION_MAX_SIZE to TagConstants and point all four call sites at them. Annotation arguments must be compile-time constants, so these have to be const val with the same values. The validation behaviour stays identical. The name regex is still duplicated, and in two spellings: escaped \u sequences here, literal letters in CreateTagRequest. I'll leave it for now. A test should check that a 200-character name and a 255-character description pass, and that one character more fails, in both the REST and import paths.